Logging calls across the app go through several different entry points. This fragment and some other classes use AppLogger, another screen uses LogUtil, and a class named Logger3 also exists. Having several loggers makes it unclear which one is authoritative and where log output is controlled. I want every call site in the card screen, its view model, the user data list screen and the search tab adapter to use Logger3, so logging is controlled in one place. Kotlin callers should be able to write Logger3.debug(...) and the like directly on the class.

Today this fragment imports unnamed.AppLogger and calls its debug, info, warn, error, debugTagged and warnTagged methods. They appear in the window focus listener, the page change callback, the bookmark helpers, the lifecycle overrides, the event bus handlers and the LiveData observers. The view model and the search tab adapter also use AppLogger. The user data list activity uses LogUtil, including infoTagged. Logger3 already offers each of these method names, plus errorTagged, with the same string parameters. That lets me swap call sites by name without touching any message text or tag.

The blocker is Logger3 itself. Its methods are final instance methods reached through a single INSTANCE field. Kotlin code cannot call a Java instance method through the class name, so Logger3.debug("...") would not compile. I see two options. One is to write Logger3.INSTANCE.debug at every call site. The other is to make the methods static. I am making them static because every call site then reads the same as the old AppLogger and LogUtil calls, and the import line is the only other change per file. I am keeping INSTANCE and adding instance and Companion fields that point at the same object. Code that refers to the class through one of those names should then still resolve to a field. Whether any such caller invokes methods through the field, and how that behaves once the methods are static, still needs a look across the project. The class comment will say the methods are static and that these fields are how callers reach them.

Behaviour is the main thing to watch. Logger3's methods do nothing beyond Intrinsics.checkNotNullParameter on their arguments, and its TAG constant is unused. After the switch, none of these messages produces output. That includes the error-level "CardListObserve" and "isLearned Visible" lines, and the tagged "DEVLOG", "JDI" and "JHCHOI" lines. I need to be sure silent logging is acceptable for these screens. I am not changing Logger3's behaviour as part of this.

The arguments are still evaluated even though nothing is written. Inside a template, the createdFlag branch still calls cardViewModel.repo.getCardsBySmallYear(9) and (10). The standards loop still calls DBUtils.findItemById and itemModel.logStrData(). The CardListObserve line still calls cardViewModel.getBookmarkId(). So the repository and database reads that these log lines trigger keep happening with the same timing. Every argument is a literal, a string template or a string concatenation, so none can be null, and the null checks will not throw at these sites.

I also need to check every other file that imports AppLogger or LogUtil. The other changed files are the three listed alongside this fragment, plus Logger3 itself, and each of those three needs its import and its calls switched the same way. Afterwards, a search for the old names should turn up no remaining callers. Whether the AppLogger and LogUtil classes can then be deleted is a separate question that I am not answering here.

A test should pin down a few things. Each static method on Logger3 (debug, info, warn, error and the four tagged variants) should accept non-null strings without throwing. Each should throw when given a null argument from Java. INSTANCE, instance and Companion should all be the same object. A build of the Kotlin modules then confirms that the class-name call style resolves to the static methods.